The cut-out retry path still uses segmentation, image and task types that the rest of the segmentation code has stopped using. When the first attempt fails, the retry in CutOutSegmentationCallback builds a selfie segmenter and queues the mask work through ImageFrame, PendingTask, TaskRunners and the options package, and it reads activity fields by names that no longer match what CutOutActivity exposes. Blur and the main cut-out path already work against one shared set of classes. The cut-out fallback should use those same types and field names so it compiles and behaves like its sibling callbacks.

On failure in mode 0, CutOutSegmentationCallback builds a segmenter options builder and sets the detector mode to 2. It stores a new segmenter on the CutOutToolListener's activity, wraps CutOutActivity.sourceBitmap at the activity's rotation, and reads the bitmap's pixels into one buffer while allocating a second for the mask. It then runs SegmenterImpl.v on the image and attaches a MaskPixelWriter on the main executor plus a CutOutFailureCallback. The logic is sound. What is out of date is everything it refers to: ImageFrame, PendingTask, TaskRunners, the options package, builder.detectorMode, activity.segmenter and activity.imageRotation.

The related files have already settled on one vocabulary. That is InputImage in app.vision, SegmenterOptions and SegmenterOptionsBuilder in app.segmentation with a mode field, and Task and TaskExecutors in app.task with addOnSuccessListener and addOnFailureListener. Segmenters come from segmenter.SegmenterProvider, and the selfie one is stored as selfieSegmenter. CutOutTask now passes this class as its success and failure listener, so the class has to line up with those types. I will rename references only. The flow, the mode value of 2, the pixel buffers and the listener wiring stay as they are. I will not add a compatibility shim, because the sibling callbacks such as MaskCallback were migrated directly too.

On CutOutActivity, the field I need is probably selfieSegmenter, next to rotationDegrees, since CutOutTask already reads activity.rotationDegrees. I still need to confirm that CutOutActivity declares selfieSegmenter and no longer uses segmenter. I also need to confirm that Task keeps addOnSuccessListener taking an executor and addOnFailureListener taking only a listener, as these call sites expect. MaskPixelWriter and CutOutFailureCallback have to accept the new types as well. Whether the old PendingTask, TaskRunners and ImageFrame classes can be deleted depends on the files not in this set.

A test should force the first segmentation to fail and check a few things. The retry should store a new segmenter in selfieSegmenter, built with mode 2. The image should use the activity's rotationDegrees. The MaskPixelWriter should be registered on TaskExecutors.mainExecutor. A second failure should reach CutOutFailureCallback with mode 0.